The suggested-user listener dispatches into FollowSuggestionsRequest through static helpers that take the request as their first argument, rather than calling the request's own methods. This makes the code harder to read and follow. Callbacks should invoke the handlers directly on the request, with routing left exactly as it is.

SuggestedUserResponseListener holds a request and a user. On success it switches on kind, sending 0 to the follow-user response handler and every other kind to the hide-suggestion response handler. On error it sends 1 to the follow-user error handler and everything else to the hide error handler. So a failed follow of kind 0 lands in the hide error path. I am leaving that odd routing exactly as it is, since this is purely a calling-style cleanup. Every call today goes through a static on FollowSuggestionsRequest that takes this.request explicitly, so I am turning each one into an instance call on this.request with the same user and payload.

For that to compile, FollowSuggestionsRequest has to expose onFollowUserResponse, onHideFollowSuggestionResponse, onFollowUserError and onHideFollowSuggestionError as instance methods reachable from the listener. Those probably replace the static forms there. The same rewrite applies to the sibling listeners for follow suggestions and inventory. Tests should check, for each kind, that success and error reach the same handler as before.